The GA and Amplitude click-logging calls use parameter names that differ from module to module and don't say what each value is. The same "상품" label is called an event label in one place and an event action in another, and the item position is called depth7 in one place and moduleIndex in another. We want one clear, shared naming everywhere, with exactly the same values still sent, so these calls are easier to read and check against the GA depth-7 and Amplitude schema.

In sendItemClickGA, generateGAModuleModel gets the module info as moduleBaseInfoEntity, the tab as tabId, "상품" as eventLabel, itemPosition as depth7 and "페이지이동" as eventAction. The Amplitude product click gets the position as moduleIndex. Other loggers name the same slots differently. LogMADS01A calls "상품" eventAction, "페이지이동" eventLabelTypeName and the position front7depthSeq. The banner loggers use sectionTitle, listOrder, imageOrder, adminStdDiv and buttonNo. The names say nothing reliable about what each value means. I am settling on one vocabulary: the module info as the first positional argument, then homeTabId, depthName7, frontSeq7, adminSeq7 where needed, actionType, itemInfoEntity and dimensionMap. On Amplitude the position list becomes contentFrontSequences.

Only names change. Every value, the setScheduleInfo chaining and the pageUrl/pageName arguments stay as they are. Because the names are shared, every caller has to move together: MDPL01A and MDPL01C, the MBNR05 banners (whose Amplitude banner model also renames linkVal to linkValue) and MADS01A. Callers not listed here probably need the same edit and still need a look. A test should pin down that the GA event still carries "상품" as depth-7 name, the position string, and "페이지이동" as action, and that the Amplitude event sends the single-item list of itemPosition as a string.